When an IT resource definition is changed to name a different connection class, the UCP pool is stopped and rebuilt. A connection a caller borrowed before that rebuild is still given back through returnConnectionToPool afterwards, but it is not returned to the pool that actually lent it. Such a connection should go back to its original, now stopped, pool and end up closed, so it does not leak or corrupt the new pool's accounting.

Today borrowConnectionFromPool records only physical-to-pooled connection pairs in _resConnPooledMap, and returnConnectionToPool always calls this.universalPoolImpl.returnConnection. When refreshPool sees a changed connection class, it stops universalPoolImpl and calls initializePool, which replaces that field. A connection lent earlier is then handed to the fresh pool, which never lent it. I want each lent physical connection to remember its lender. A second Hashtable keyed like _resConnPooledMap, filled at borrow time with the current universalPoolImpl and read at return time, does that. Giving the old pool back its own connection lets the stopped pool close it. I remove the entry only after a successful return, matching the existing map so a failed return can be retried. destroyPool resets both tables. The comment in refreshPool also needs updating.

The test builds a pool of two, borrows one connection, and refreshes with a subclass named as the new connection class. Then it returns the borrowed connection and asserts its JDBC connection is closed. It finally destroys the pool and expects isPoolConsistent to be false.